A mini widget placed for "home" keeps showing the old place's temperature after the user moves home to another location. When the new home's weather is already in the cache, nothing loads and no weather-change event fires, so the widget is never redrawn. It stays stale until something else updates it. Switching home should redraw every home mini widget with the new home's weather right away, without waiting for a reload. This matters because users expect a home widget to follow home. There should also be a test that covers this case.

Today the mini widget provider redraws only from the system's update broadcast or from the weather cache's onWeatherChange listener, which is registered when the process starts. A home widget stores Location.ID_HOME as its location id, and drawing probably resolves that id to the current home. Nothing tells the widget that home has moved, though. If the new home already has cached weather, no load happens, no weather-change event fires, and the widget keeps the old temperature.

The fix is to listen to the LocationManager's onChange event next to the weather listener, in the same startup hook. On each change I walk the widget controller's WidgetInfos and redraw only entries that have this provider's LAYOUT_ID and the home id. Widgets pinned to a fixed place do not care where home is, so redrawing them would be wasted work. I could start a weather load for the new home instead, but that needs the network, fires only after the load ends, and does nothing when the data is fresh. A redraw from the cache is immediate and is what the widget needs. An onChange can also fire for changes other than a home move, and those cause a harmless extra redraw. I still need to check that the change event fires after apply() has committed the new home, not before.

The test pins down that exact case. It loads weather for two places first, so both are cached, and makes the first place home. It binds widget 41 and waits until it shows the first place's server temperature. Then it makes the second place home with selectHomeLocation and apply, and waits for the widget to show the second temperature. No new load is started in between, so only the location change can cause the redraw.